Code that needs the app-wide state, such as the activity in front, the application or the photo file, reaches it through several different names and field paths. That is confusing and breaks easily. I want every caller to use one consistent way to reach that shared state.

In this dialog helper, both methods get the front activity through AppContext.appState.activityRef.activity. The first casts it to BaseActivity2, stores it as a Context and reads its title and button strings. The second returns early when the activity is null. Elsewhere the same state is reached as AppContext.INSTANCE.activityHolder.activity, instance.tracker.currentActivity and instance.activityTracker.current. So the cause is a state holder that has grown several aliases for the same thing. I am settling on one static instance, AppContext.instance, with a currentActivity tracker whose activity field every caller reads. I am not adding yet another alias, because that would leave the drift in place.

The logic in these two methods stays the same; only the access path changes. Each other caller needs the same rewrite, and the application, photo file and price-range accesses move onto the consolidated holder too. A test should check that both helpers use whatever activity the tracker currently holds, and that the cancelable variant returns without showing anything when no activity is set.